The editor's test classes label themselves and their sections with job numbers such as "job 25: background" or "job 27: save and share". Those numbers mean nothing to someone reading the tests today. The class comments and section dividers should simply name the features they cover, so a reader can tell at a glance what each group of tests checks.

MainActivityPickersTest has a class Javadoc reading "Editor jobs 25 (background), 26 (border), 27 (save and share, back with unsaved changes)". Its section dividers are "---- job 25: background ----" and so on. MainActivityTest uses the same scheme for jobs 15, 16, 17, 19 and 22. One of its dividers, "add photo (and the preview placeholder of job 15)", points at another job by number. The numbers probably come from an old work breakdown. A reader has nothing to decode them with, and the feature names beside them already say everything useful.

I'll drop the numbers and keep the feature names. The Javadoc becomes a plain sentence listing the background and border pickers, save and share, and back with unsaved changes. In the cross-reference, "job 15" becomes "the main photo". This touches only comments, so test behaviour doesn't change and no new test is needed. I still need to search the other test files for leftover "job N" wording and fix those in the same way.